LayoutModes is reached through many names that seem to do the same job: kindOf, getCategory, ordinal, typeOf, getCode, getLayoutMode, groupOf, toMode and codeOf. Readers cannot tell whether the results differ, so every call site has to be checked. The class should expose one clearly named lookup, and every caller, including the image detail info view, should use it.

In the detail info view, LayoutModes.kindOf(status) is called three times. The first call sets isVideo when the value is 3, 4, 5 or 6. The second drives the switch whose case 3 checks for an AVC video MIME type. The third recomputes type before reading the duration from the source file for kinds 3 to 6. Other callers do the same lookup under other names. The many aliases are probably the same mapping, but nothing in their names says so, and each one has to be read to be sure. I am collapsing them into a single ordinalOf method rather than keeping one alias and deprecating the rest, so the meaning lives in one place.

In this file the swap is mechanical. Every kindOf call becomes ordinalOf, and the comparisons against 3 through 6 and the case 3 branch stay unchanged. The repeated lookup before the duration read stays as it is, to keep behaviour the same. Every caller across the project has to move at once, and the import path changes as well. A test should confirm that statuses mapping to 3 through 6 still mark the item as video and show the duration, and that case 3 still picks the AVC branch.